The blurred shimmer backdrop behind the image view is cut from the wrong part of the source bitmap when the image is not square. The vertical offset is taken from the width and the crop size from the height, so tall or wide images can crop the wrong area or throw, and very small images give a zero-sized crop. The backdrop should always come from the centre third of the image, and loading it should stay readable and maintainable.

Right now `ShimmerHelper` crops with `Bitmap.createBitmap(bitmap, w/3, w/3, h/3, h/3)`. The y offset uses the width, and both crop sizes use the height. On a landscape image, y = w/3 plus a height of h/3 can run past the bottom, which throws. On a portrait image, x = w/3 plus a width of h/3 can run past the right edge. A height shorter than 3 pixels yields sizes of 0, which `createBitmap` rejects. I'll use x = w/3, y = h/3 and sizes `Math.max(w/3, 1)` and `Math.max(h/3, 1)`. That always fits: w/3 + w/3 never exceeds w, and when w/3 is 0 the offset is 0 and one pixel fits.

The loading chain is also hard to follow. It sets fields such as `h` and `n` directly, applies a skip-cache option, and passes a conditionally cloned options object to a method whose name is unclear. I'll rewrite it on the public Glide API: `Glide.with(context).asBitmap().load(bitmap)`, then `RequestOptions.bitmapTransform` with the wasabeef `BlurTransformation(15, 1)`, then `into(target)`. I expect `into` to handle the options cloning, but I'll confirm that. I still need to check whether dropping the explicit disk-cache option changes caching for an in-memory bitmap. `BlurredImageTarget` has to become a `SimpleTarget<Bitmap>` with `onResourceReady`. A test should use square, portrait, landscape and 1×2 bitmaps, assert that the crop rectangle stays inside the bounds and is never empty, and check that the blur is delivered to the target.